The render-node extensions library no longer exposes the base leaf and base clip lookups on a VisualNode as properties. They are now called as functions. Timeline code that reads a clip's source duration, speed and play start time still uses the old property form, and so do the editing operations. It must be brought in line so the timeline module compiles again and behaves exactly as it did before.

The Clip extensions in this file, sourceDuration, speed and playStartTime, each narrow renderNode to VisualNode. They then read baseLeafNode?.node and branch on whether the leaf is Node.Video, Node.Gif, Node.Blank and so on. With the extension now exposed as getBaseLeafNode() in io.invideo.shared.libs.graphics.rendernode.extensions, the import and every call site here break. The fix is mechanical: import the function and call it at the same three places, keeping the null-safe chains so a visual node without a base leaf falls through as it does today. I won't add a local property shim to keep the old spelling, because that would hide the API change.

The same rename reaches the other users in the timeline module. HideCanvasTextOperation, ChangeSpeedTimelineOperation, UpdateRenderNodeTimeOp and UpdateRenderNodeSpeedOp each need the new leaf call. removeAdjustmentFromClip moves from baseClipNode to getBaseClipNode(). ApplyTextPropertyOperation also needs a look, probably because of related library changes: it now casts to VisualNode.Leaf<Node> and builds shadow and stroke colors with RGBA while keeping the existing alpha. Existing tests on speed, source duration and play start time for video, gif and leafless visual nodes should pass unchanged.